Several preference classes read their custom XML attributes with hard-coded positions such as 0 and 1 instead of the generated styleable index constants. If an attribute set is reordered or extended, defaults and units silently come from the wrong attribute. Attribute lookups should follow the declared attributes by name.

DataSourcePreference reads its default with typedArray.getFloat(0, -1) and its type string with typedArray.getString(1). These are positions in the attribute array obtained from NumericPreference2Attributes. They only work while num2Default sits first and num2Unit second. The same literals appear in NumericPreference2, and the literal 1 appears in the SpX and ZalreTec preferences. NumericPreference uses 0 to 3 for default, digits, max and min, and ButtonPreference switches on case 0. If anyone inserts or sorts an attribute, every one of these reads goes wrong without a compile error.

The fix is to use R.styleable.NumericPreference2Attributes_num2Default and _num2Unit here, and the matching constants everywhere else. The fallback values stay as they are: -1 for the default and a null type leading to NONE. So the behaviour is the same as long as the current order holds. The ZalreTecPreference comment that names "attribute index 1" probably needs rewording. A good test inflates each preference from XML that sets a unit such as "weight" and checks that it reaches the right type.